The Pexels client factory always sends requests to the live Pexels v1 API, with the address fixed in code. That means tests and local debugging cannot point the service at a stub or mock server without editing source. I want the base address to be overridable at runtime through the JVM system property `pexels.baseUrl`. When the property is unset, the current Pexels v1 address should still be used. The factory also refers to the HTTP and Retrofit types through short, unclear names, and it should read in terms of the real library types.

Right now `PexelsClientFactory` builds a fresh HTTP client on each call. The client has a logging interceptor set to level NONE and 30-second connect, read and write timeouts, all in `TimeUnit.SECONDS`. `createRetrofit` wraps that client with a Gson converter and a hard-coded base URL. The trailing slash on that URL matters, because it keeps the relative paths in `PexelsService` under the v1 segment. `createService` then asks Retrofit for the `PexelsService` implementation. The only way to reach a different server is to change the literal. The short names on the builder calls also hide which setting is which timeout.

I'll read the base URL from `System.getProperty("pexels.baseUrl", …)` and keep the existing v1 address as the default. Another option is to pass the URL into `createRetrofit` or the factory constructor. But `PexelsRetrofitModule.createRetrofit(factory, client)` and the other provider modules call the factory with fixed parameter lists. Threading a new argument through them would widen the change for no gain at runtime. A system property leaves those signatures alone, and a test can set it before building the graph. I'll also express the code with the real `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory` names. The provider modules and other classes that mention these types need the same naming at the same time, or they won't compile against each other.

There is one edge case. An overriding URL whose path lacks a trailing slash would not resolve paths differently, because Retrofit rejects it outright. The comment about the slash stays, and it applies to overrides too. An empty property value would also fail, so anyone setting the property is responsible for a valid URL.

Tests should pin down four things. With the property unset, the v1 default is used. With it set, the override is honored. Each client still has the three 30-second timeouts and logging at NONE. `createService` returns a usable `PexelsService`.